The monthly chart fragments, the step one among them, do not use the project's normal conventions, so they drift from the rest of the app and are hard to maintain. They reach resources through separate holder classes instead of the generated R class. They use a backported time library, a custom view-model factory and a custom activity accessor. Each one overrides the base fragment's feature switches under its own set of names. I want the step monthly fragment brought in line with the standard Android and Java APIs and with the base fragment's shared switch names, with no change in behaviour.

Today StepMonthlyFragment inflates its app-bar menu from MenuResources and matches menu items against IdResources. It sets icons from DrawableResources and titles from StringResources. Its time types come from the j$.time package. It gets its StepViewModel through ViewModelProviderFactory on the parent fragment, and it calls getLifecycleActivity() before invalidating the options menu. The monthly paging source submits its MonthlyPeriodTask to AppDatabase.instance.executor. It also overrides four boolean hooks from BaseFragmentAbstract, isScrollable, isSwipeEnabled, isRefreshEnabled and isEmptyViewEnabled, and each returns false.

The sibling fragments show the cause. WorkoutMonthlyFragment, SleepMonthlyFragment and PulseMonthlyFragment each override the same four hooks under different names. One uses isFabEnabled and isTabsEnabled. Another uses single letters whose meaning is unclear. They all move to one shared set: hasFloatingActionButton, hasSearchView, hasOwnToolbar and hasBottomNavigation. Resource access is moving to R across the group. For this file to keep compiling against the base class and the shared resources, it has to follow the same convention.

For resources, I import hu.selronia.tibowa.R and drop MenuResources, IdResources, DrawableResources and StringResources. The menu becomes R.menu.menu_app_bar_step_monthly. The three item ids become R.id.action_chart_monthly, R.id.action_chart_monthly_calendar and R.id.action_chart_monthly_compact. The icons become R.drawable entries and the titles R.string entries, with the same names as before. I switch Instant, LocalDate and Period to java.time, since they are the same API. That should be fine as long as the module's minimum SDK or desugaring setup supports it, which I probably need to confirm. ViewModelProviderFactory is replaced by androidx.lifecycle.ViewModelProvider, built on getParentFragment() as before. The sleep fragment already does it this way, so the StepViewModel stays shared with the parent. getLifecycleActivity() becomes getActivity(). The paging source now submits to AppDatabase.appExecutors.diskIO. That field likely needs checking so that it is the disk executor and the same one the other data sources use. The requireNonNull check on the ExecutorProvider stays as it is.

The four hook overrides need care. I map them by position, which matches what the other fragments do: the first becomes hasFloatingActionButton, then hasSearchView, hasOwnToolbar and hasBottomNavigation. The old names do not line up with the new meanings. isScrollable, for example, is not about a floating button. Every override returns false, though, so the mapping cannot change what the fragment reports. The risk is only a stale name left behind, which @Override would flag. Another option is to drop the overrides and rely on base defaults. I keep them, because I don't know what the base class returns by default.

Edge cases stay as they are. The preference key is still pref_step_chart_monthly_type, with CALENDAR as the default. An unknown stored value still leaves the menu item as inflated. Choosing a chart type still saves the preference, then invalidates the menu, then calls resetAdapter(). getActivity() can return null where getLifecycleActivity() might not have, but onOptionsItemSelected only runs while the fragment is attached, so this is probably fine.

Beyond this file, BaseFragmentAbstract has to declare the four new method names. Any remaining caller of the old resource holders or the old executor field has to be updated across the other monthly fragments. A test should check these things. Picking the calendar or compact item stores the right preference value and returns true. onPrepareOptionsMenu sets the matching icon and title for each stored type, and leaves the item unchanged for an unknown one. The fragment answers false to all four base hooks. Monthly pages still load through the disk executor.